After a cart checkout is paid, the test only checks the class name of the next activity that was started. It never confirms that the order list actually opens and shows the new order. The test should prove that the order the user just paid for appears on the order list screen, so that a broken hand-off after payment is caught.

Right now the cart checkout test calls nextActivity(code) and compares the result to Personal_MyOrderListActivity's class name. That only shows that an intent was fired. It does not show that the screen launches, loads the order list, or shows the order that was just paid. The test already pulls the newest order from ApiConfig.orderList into paid and checks its amount and items, so I have the order's num to look for. I'll use follow to actually start the order list activity, then waitFor until a TextView in its decor view contains that num.

An exact-text find is a poor fit here. The list row probably shows the number with a label or prefix, so I'm adding a recursive shows helper to ShopBaseTest that matches on a substring. The lookup has to move below the API query so that paid exists before I search for its num. ShopBuyTest gets the same follow treatment, but it matches on the formatted price "HK$2940.00" instead. The test should fix in place that the paid order's number shows up on the real order list.